The game summary ("resume") screen keeps its own private copies of things the shared list-fragment base already provides: a numbered list view field and a numbered context field. It also stores the cache-date lookup address in a field called `title`, which says nothing about what it holds. This makes the screen harder to read and out of line with its sibling game and results screens, which are being cleaned up the same way. The screen should use the shared base state, give the cache-date address a clear name, and spell out the transparent colour hint, with no change in behaviour.

Right now the fragment declares `listView4` and `context4` next to whatever `CustomListFragment` already holds. In `onActivityCreated` it sets `context4` to the application context, looks up `android.R.id.list` into `listView4`, sets its cache colour hint to a bare 0, and attaches the scroll listener. `refreshData` reads the cached JSON through `context4`. The error path in parsing writes an empty cache file through `context4`. The adapter is built with `context4`. Separately, `refreshData` builds the `mobilecachedate.php` address into `title`, and `fetchResume` passes `title` to `GameResumeCacheTask`.

The base class probably already has `context` and `listView`. The progress fragment copies `context` into its own `context3`, and the squads fragment calls `listView.addFooterView` directly, so both fields seem to be inherited. The numbered copies add nothing except a chance for the two to drift apart. `title` is also misleading: the value is not a title but the URL the cache task uses to ask whether the cached file is still fresh. I am renaming it `cacheDateUrl`. That rename has to land in the shared base declaration too, and the sibling screens that set it or pass it to their tasks need the same edit. Those files still need a look so nothing keeps referring to `title`.

I could simply set the inherited fields from the local ones, as the progress fragment does with `context3 = context`. That keeps two names for one thing, though. Instead I will drop the local fields and assign straight to `context` and `listView` in `onActivityCreated`, then use those names everywhere. `listView.setCacheColorHint(Color.TRANSPARENT)` replaces the literal 0; `Color.TRANSPARENT` is zero, so rendering is unchanged and the intent is clearer. The fully qualified `android.content.Context.MODE_PRIVATE` becomes `Context.MODE_PRIVATE`, since `Context` is already imported and is still needed for that constant. `android.graphics.Color` needs importing.

Ordering matters. `refreshData` reads the cache through `context`, and it is called at the end of `onActivityCreated`, after `context` is assigned, so the read does not see a null. The parse error path only writes through `context` when `getActivity()` is non-null, which is the same guard as before. One point to check: if the base class assigns `context` itself before this fragment's `onActivityCreated` runs, overwriting it with the application context is harmless. The previous code used the application context everywhere too, so the adapter and cache calls get the same kind of context as before.

Other code may touch the renamed field or the removed ones: the scroll, refresh and cache-task helper classes that receive `this`. `GameResumeCacheTask` takes the URL as an execute argument, so it probably does not read `title` directly. Still, any helper that reads a field by name needs to be checked against the new names. Matching renames run across the progress and results-detail screens, and the squads screen drops its numbered context but renames its numbered list view to `squadList`, so the pattern stays largely consistent.

A test should confirm three things. First, `fetchResume` hands the cache task the `mobilecachedate.php` URL built in `refreshData` for the current game id. Second, the cache read and the empty-file write on parse failure use the key `resume_<id>.txt` with the application context. Third, the list found under `android.R.id.list` ends up in the inherited `listView`, with a transparent cache hint and the resume scroll listener attached, so the scroll and refresh behaviour match what the screen did before.